The line graph on the statistics screen misbehaves in several ways. Plotted points do not line up with the grid labels: a value of 20 against a top label of 40 does not land halfway up. Tapping a point often shows nothing, or shows the same value several times after the view has redrawn. Every series title is drawn at the same spot, so multiple titles overlap. A graph with fewer titles than series, or none at all, can crash. Points should sit against the labelled grid, titles should be readable, and tapping a point should report it exactly once.

Today onDraw scales each line value against max rounded up to a multiple of 5, computed as Math.ceil(max / 5.0F) * 5.0. The grid labels are built from vers, and their top is vers * 10, so with max 32 the line scale top is 35 while the top label reads 40. Points drift from the labels they should match. The fix is to divide graphheight by vers * 10 so the line and the labels share one scale. I will not keep the multiple-of-5 rounding and change the labels instead, because the labels are what the user reads. With the top label 40 at y 20 and 0 at y 380, a value of 32 should come out at 380 − 360·32/40, which is 92.

Touch handling has two faults. onTouch compares getRawX/getRawY, which are screen coordinates, against points recorded in view coordinates, so any view not at the screen origin misses its points. Switching to getX/getY fixes that. Separately, dataPoints is never cleared, and every onDraw adds to it again. Clearing it at the top of onDraw keeps one entry per drawn point. Later code still guards with a null check on dataPoints, so I probably need to confirm the map is always created before the first draw, since the clear would otherwise fail first.

The titles loop draws every verlabels entry at width / 2, so they pile up. I will centre title k in its own column at horstart + col * k + col / 2. col is graphwidth divided by verlabels.size(), which breaks when there are no titles, so col becomes 0 when the list is empty. For the same reason, labelling a point with verlabels.get(lineno) goes out of range when there are more series than titles, so the label falls back to an empty series name. Whether a null title list reaches the view as an empty list depends on the constructor, and that still needs a look, because isEmpty on null would fail.

A test should build a three-point graph with values 10, 20 and 32, then lay it out and draw it twice. It should assert exactly three recorded points and that 32 lands at y 92. Next it should send a touch whose raw position is offset from its local position, and check that exactly one toast appears with the text "Reps:b,20.0". Finally it should draw a graph created without titles and confirm it does not throw.